The startup activity identifies pages with bare numbers: 600001 for the main navigator in several places, and 800000 as its own page id. Nobody can tell from these what page a command opens. A typo would silently send the user somewhere wrong, and if a page id is ever renumbered, every copy has to be found by hand. The startup flow should refer to these pages through the project's shared page definitions, the same way other utilities do. That keeps navigation readable and consistent. Runtime behaviour must stay exactly the same.

Right now PbStartupActivity builds a PbUICommand with the literal 600001 in four places. Two are in the scheme router, one for "pobopush" links and one for share URLs, where the path after the scheme is put into the "SHARE_URL" extra. One is in the jumpToMain branch. One is in the JIGUANG notification click handler. In onCreate it also sets mPageId to the literal 800000. These magic numbers are the whole problem. Each call works, but a reader has to know that 600001 means the first navigator and 800000 means the loading page.

The uimanager module already has a page definition class, PbUIPageDef in com.galrero.uimanager.uidefine. Other utilities are moving to it in the same pass. The privacy-policy and DZH helpers switch 900004 to PBPAGE_ID_H5_NATIVE, and the logout and risk-book helpers switch 802002 to PBPAGE_ID_TRADE_LOGIN. I'll import PbUIPageDef here and use PBPAGE_ID_FIRST_NAVIGATOR for the navigator commands and PBPAGE_ID_LOADING for mPageId. I could add a private constant in the activity instead, but that just moves the magic number into another copy. Referencing the shared definition keeps one source of truth across the app.

The risk is a mismatch. The change is only correct if PBPAGE_ID_FIRST_NAVIGATOR really equals 600001 and PBPAGE_ID_LOADING equals 800000. I still need to open PbUIPageDef and confirm both values, and that both are int constants compatible with the PbUICommand constructor and the mPageId field. If either constant had a different value, the app would route somewhere else with no compile error. Everything else stays as it is: the intents built from PbYTZNotificationManager, the "SHARE_URL" extra, the finish flag of true, and the returns that follow. I'll also check the rest of the class for any remaining 600001 or 800000 literals, so nothing is left half converted.

There's no real logic to test. The most useful check is a small assertion that the two PbUIPageDef constants equal 600001 and 800000, so a later renumbering is a deliberate act. A quick manual pass is also worth doing: launch normally and through a pobopush scheme link, and confirm the main navigator still opens.